The shop banner model is moving to Kotlin, and the trending-shop adapter no longer builds against it: every read of a banner field goes through Java-style getter calls such as getName(), getShow_saving_tag() and getCampaigns(). The adapter needs to read those fields the way the reworked model exposes them, so the shop screen compiles again. A trending row must look and act exactly as it does now: title, image, saving tag with its colours, the WebEngage view and click events, the campaign preferences written on tap, and the command passed to BannerUtil.

Today the adapter's bind code reads everything from shopBanner with explicit getter calls. It reads getName() for the V2 view event and the title, getShow_saving_tag(), getSave(), getSaveicon(), getBgcolor() and getColor() for the saving tag, and getImageurl() for the main image. Inside the click listener it reads getCampaigns() repeatedly with `!!` to write clickId and the five utm keys, and getCategoryid(), getName(), getUrl(), getActivityname() and getProductid() for logToWebEngage, the V2 click event and BannerUtil.processCommand. That style only works while the model is a Java class, where Kotlin accepts both the getter call and the synthetic property. The model is probably now a Kotlin class with plain properties. If so, those getter names are not callable from Kotlin, and each call site is a compile error.

The fix is to use property access at every one of those call sites: name, show_saving_tag, save, saveicon, bgcolor, color, imageurl, campaigns, categoryid, url, activityname and productid. The property names follow from the getter names with the "get" prefix dropped and the first letter lowercased, so show_saving_tag keeps its underscores. I'll check each name against the model, because a different spelling there would show up only as another compile error.

I could add Java-style getter functions to the Kotlin model, or put @JvmName on its properties, so the old call sites keep building. That would keep a Java-shaped API alive in a Kotlin class, though, and the project seems to be moving the other way. HomeActivity is being rewritten in Kotlin, and NewShopFragment is being touched at the same time. So I'll update the callers. Any Java files that still use the model keep working through the JVM getters that Kotlin properties generate, as long as those getter names still match what they call. That needs a look for show_saving_tag in particular, since a Boolean property starting with "is" would change its getter name, and I'm not certain of the final declaration.

I'm deliberately not changing behaviour here. The bind-time view event, the order of the tag setup, the try/catch that skips the rest of the row on a bad colour, the two expiry branches that write the same six preference keys, and the "Store banner" source label all stay as they are. Reworking the repeated campaigns!! reads into a single local would be tidier, but it is a separate change. I'm keeping `!!` on each read rather than relying on a smart cast after the null check, because a smart cast on a property of another class may not be allowed.

Nullability needs care. If the Kotlin model declares bgcolor or color as nullable, Color.parseColor will still accept them and the build will not say so. I'd rather check that than quietly add a default. setText and Glide's load take nullable input, so those calls are fine either way. If show_saving_tag becomes a nullable Boolean, the if-condition will not compile, so its declared type also needs checking.

To pin this down, a test should bind a trending row with a saving tag and check that the tag is visible with the banner's save text, that the title equals name, and that a tap while connected with campaigns present stores clickId and the utm values under their existing keys. A second row with show_saving_tag false should leave the tag hidden. The main proof, though, is that the project compiles with the converted model and the rendered row is unchanged.